When a PK fight in the arena gets stuck because the server names no first move, the player's only way out is to leave the page. Today that does not help. Reopening PK大会 no longer lets a shake start a new match, and reopening BOSS PK does not show the challenge button again. A freshly opened page should always start over and offer the fight again.

Both PkPartyFragment and PkBossFragment keep their state in a static CURRENT_STATE. The comments say that every instance shares it and that it outlives a recreated fragment. PkPartyFragment's refreshMain reads it so that it does not post a state that is already shown. So after a fight hangs in its pking state, a new page inherits that state and probably treats the reset as already shown. The result is that shaking no longer matches and the boss pkbtn stays hidden. My fix is to make CURRENT_STATE an instance field. A recreated page then starts at SWICH_STATE_INIT for the party page and at 0, SWICH_STATE_INIT, for the boss page. I choose this over resetting the static field in onCreate or on leaving the page, because a reset can still race with an older instance that is still running its handlers. I still need to check other classes for references such as PkPartyFragment.CURRENT_STATE that would stop compiling once the field is no longer static. I also need to update the doc comments.

The test stubs the peoplepk and bosspk replies with an empty is_sente so that each fight stalls. It opens PK大会, waits for peoplepkmian, and shakes to reach peoplepk. It then opens BOSS PK and clicks pkbtn to reach bosspk. Next it reopens both pages. It asserts that a second peoplepkmian request comes, that a shake sends a second peoplepk request, and that the boss pkbtn becomes visible again.